The UI tests that talk to the backend replacement each carry their own copy of the same small HTTP helper. ActivityWebTest has a private call that prefixes "yxApi/". FragmentMeTest has a public get that several UI tests import from a fragment test. The base test's login also opens its own stream. These should be one shared helper that every test reaches in the same way. Then request handling, such as sending the token, lives in one place, and tests stop depending on each other.

Right now ActivityWebTest defines a private static call(path, token). It opens a URLConnection to server.url() plus "yxApi/" plus the path, sets the "header" request property to the token, and reads the body as UTF-8. FragmentMeTest has a near-identical public static get(path, token) on HttpURLConnection, except the caller passes the full path. Three other UI tests import that method statically from com.example.countrybuild.fragment.FragmentMeTest. AppTest.login does its own url.openStream() with no header. So there are three copies of one idea, and a cross-package dependency between test classes that exists only to share a helper.

I'm moving a single protected static get(path, token) into AppTest, since every one of these tests already extends it. I'm keeping the FragmentMeTest signature, where the caller gives the whole path, rather than call's built-in "yxApi/" prefix. That way existing get callers keep working unchanged. In ActivityWebTest the three call sites just gain the "yxApi/" prefix. A plain URLConnection is enough; nothing needs HttpURLConnection-specific API. login then goes through get with an empty token, which sets the "header" property to an empty string. That differs from openStream, which sent no header at all. The login endpoint probably doesn't care, but it's worth a glance.

Beyond the ActivityWebTest edits, I need to drop get and its now-unused imports from FragmentMeTest. I also need to remove the static imports of FragmentMeTest.get from the three UI tests; they resolve get through inheritance afterwards. The meTab import stays. No new test is needed: the existing suite should pass unchanged. ActivityWebTest in particular should still see isCollect flip and the collected record appear in paginateMyCollectRecord.